The integration message renderer no longer compiles against the rest of the messaging UI. It imports its `context` helper from an unclear package, and its subtext and link setters no longer match the presenter's UI contract. The messaging module needs to build again so integration messages render.

Today the renderer imports `context` from a package named `unnamed`. The name is unclear, and the helper probably belongs to the messaging UI utils package instead. `setMessageSubText` and `setMessageLink` also override with `String?`. A Kotlin override must match the parameter types exactly. The presenter's UI interface probably now passes a non-null `String` for these, so the nullable overrides no longer match. The sibling system message renderer moves the same way: its header and subtext become non-null, and its subtype becomes nullable with `orEmpty()`. I'll follow that contract rather than loosening the interface back to nullable, so both renderers stay consistent. I still need to check that the presenter never passes null.

The bodies stay the same. They set the text, then choose VISIBLE or GONE from `isVisible`. The KDoc still talks about a null subText clearing the view. Under the new contract that is inaccurate, so it should be reworded to say an empty string clears the view. Tests should pin down two cases. A hidden subtext or link should end up GONE with whatever text the presenter supplies, probably empty. A visible one should show its text.